The "Send Feedback" action on the feedback chip always forces the Feedback palette open. It should act like the sidebar action of the same kind: opening the palette when it is closed and closing it when it is open, so users can dismiss it from the chip.

Right now, when `sender` is set, `DefaultProvider` calls `sender.setOpen("Feedback", true)` and returns `Unit.INSTANCE`. It never looks at the current state, so a second click does nothing useful. The behaviour I want already exists in `SidebarAction`: it runs over the palette store, and its `a()` opens or closes the palette for a given method selector. So I delegate to a new `SidebarAction` built from the sender cast to `PaletteStore` plus `this.method`, and return its result. This is better than adding my own toggle next to `setOpen`, because the chip then stays in step with the sidebar.

The cast assumes every `FeedbackSender` handed to this constructor is also a `PaletteStore`. I still need to check the call sites, probably in FeedbackComposer. If any sender is not a `PaletteStore`, this throws a ClassCastException. When `sender` is null, the selector switch runs as before. A test should click "Send Feedback" twice and check that the palette opens and then closes.